The startup splash loader task still points at the old splash holder and the old ad-state holder. Elsewhere in the ad module, the splash owner and the shared registry of ad managers have moved to their new homes, and tasks such as the splash-show and foreground-splash ones already use them. This task should build and run against those same holders, so startup splash loading keeps working once the old types are gone.

Right now StartupScreenLoadTask keeps a reference typed as StartupSplashAd. It takes its log tag from StartupSplashAd.TAG and walks AdState.adManagers to decide what to load. For each BaseAdManager whose portrait start screen is initialised but has not yet loaded, it marks the manager as loaded and calls loadStartScreenPortrait(delayTime). For the first manager that does not meet that test, it logs the manager's key and init flags, then calls loadStartupSplashAdPortrait(delayTime, tryLoadTime) on the owner once, guarded by the bO flag. The holders have been reorganised. SplashShowTask now takes a StartupSplashManager and logs with its TAG. The foreground splash task iterates proRepresentCons.adManagers. So this task no longer lines up with the rest of the module.

The fix is a straight retarget with no change in behaviour. The field and the constructor parameter become StartupSplashManager, and every log call uses StartupSplashManager.TAG. The loop reads proRepresentCons.adManagers. Other tasks such as SplashShowTask iterate proRepresentCons.managers, but I'll use adManagers because the foreground splash task iterates that registry. The loop conditions, the continue, and the one-time bO guard stay exactly as they are.

Whoever constructs this task has to pass a StartupSplashManager now. I still need to check that StartupSplashManager exposes loadStartupSplashAdPortrait(long, long) and a TAG. A test should confirm three things: managers that are initialised but not loaded get loadStartScreenPortrait(delayTime) and are flagged as loaded, and loadStartupSplashAdPortrait(delayTime, tryLoadTime) is called at most once per run.